The camera's screen-to-world conversion relies on a shared static scratch vector that the Vector3 class itself used to provide. The rest of the project is moving to the standard libGDX names (Vector3, Color, ShaderProgram and so on), and that Vector3 probably no longer offers the static field, so the conversion will not compile. It should keep working exactly as it does today.

Today the projection method in BaseCamera computes world x and y from the camera position, viewport size and screen coordinates. It applies camera.zoom only on the orthographic branch. Both branches write the result into Vector3.tmp with z set to 1 and return that same static instance. The comment warns callers to copy the result before something else overwrites it. The other files are switching to Vector3, Color, ShaderProgram, getLog and isCompiled. I need to check against that library, but Vector3.tmp is probably gone from it, so this method needs its own scratch vector.

I could allocate a new Vector3 on every call, which removes the aliasing hazard. But this runs per touch, and callers are already written to copy the result. Taking an output vector as a parameter would change the signature for every caller. So I will keep the same contract with a private static final Vector3 owned by BaseCamera and update the comment to match. The instance is still shared, but only through this class rather than across every user of Vector3. A test should check the orthographic result with zoom, the perspective result without zoom, z equal to 1, and that two calls return the same instance.